Java callers of the Kotlin string and URL helpers in app.ui2 must refer to classes named StringExtKtKt and UrlExtensionsKtKt. The doubled "Kt" suffix is confusing, reads like a mistake, and ties callers to whatever the compiler happens to generate from the file names. The helpers should be reachable from Java under the conventional names StringExtKt and UrlExtensionsKt, with md5Digest and appendLanguage behaving exactly as before. Nothing about caching keys or the review-list request should change.

CallbackDispatcher reaches two top-level Kotlin helpers from Java. It builds the campaign-announcement cache key with StringExtKtKt.md5Digest over "p:campaign_announcement_dk:" concatenated with the user id. It also passes the concatenated review-list URL through UrlExtensionsKtKt.appendLanguage before calling getReviewList. The facade class names come from the Kotlin source files, and the doubled suffix is probably there because those files are already named with a trailing "Kt". I want Java to see clean, stable names without renaming anything on the Kotlin side.

The least disruptive fix is to pin the facade names with @file:JvmName("StringExtKt") and @file:JvmName("UrlExtensionsKt") in the two Kotlin files. Kotlin callers use package-level imports and are unaffected. Only Java call sites change. In this class that means updating the two imports and the two call sites. Renaming the source files would also change the generated names, but it touches more, and a rename can be undone by accident. An explicit JvmName makes the contract visible. I still need to check that no other class in app.ui2 already produces a facade named StringExtKt or UrlExtensionsKt, because a clash would fail the build.

Other Java files probably import the old facade names too, and they all have to move at the same time or they stop compiling. Reflection or keep rules that mention the old class names would also need a look. Behaviour must stay identical. A test should check that md5Digest still produces the same cache key for a given user id, so existing cached campaign entries keep matching. It should also check that appendLanguage still decorates the V_2_2 review URL the same way.